The callback handed to the deduction-limit check is named RefreshCallback, but it does not refresh anything. It queues the fragment's shared reloadCallback through AdQueueManager. The name misleads anyone reading the click handler, so it should say that it enqueues an ad reload.

ActionClickListener opens the box when boxInfo?.canOpenBox is true. Otherwise it builds a ValidateDeductionLimitRequest with the fragment's deductionViewModel, the box id, and a RefreshCallback wrapping the fragment, and the request is passed to Api. Per its class doc, RefreshCallback is a Function0<Unit> that queues the fragment's shared reloadCallback on each invoke. The word "refresh" suggests it reloads the screen directly, which is wrong, so I'm renaming the class to EnqueueAdCallback.

A pure rename seems better than a typealias or wrapper, because both names would otherwise stay alive and the confusion would remain. The class file moves with the new name. In this listener, the constructor call, the class KDoc and the inline comment all need the new name. Any other references elsewhere in the project still need a search so the build compiles. Behaviour stays the same, so the existing tests should pass unchanged. A test worth keeping checks that invoking the callback enqueues the reloadCallback once per call.